The integrated bookshelf screen computes its active-filter count and its sort label differently from the other bookshelf screens. It calls a separate count helper, while the other presenters are moving to the shared `ReaderUtils.countSettingsAndCategory`. It also reads the sort position from a different field of the sorting setting than the other consumers now use. The integrated shelf should match the rest of the shelves: the same filter-count logic, the same sort name for the same setting, and the same "items found" label when filters are active. That way the screens cannot drift apart.

On load, `PresenterConsumer` turns off batch mode and shows a message. The message is the offset plus a sort name taken from `sortNames`, indexed by `bookshelfSettings.sorting.index`. The consumer then sets the selected count from the first element of the Pair that `FilterCountUtils.countSettingsAndCategory(bookshelfSetting, null, null)` returns. It hands `bookshelfItems` to the adapter. It calls the same helper twice more. The first call decides whether the count is above zero. If it is, the label is the formatted item count from string 2131821013. If not, types other than ordinal 11 go through `BookshelfDao`, and ordinal 11 shows the local size.

The trouble is that this is the only consumer using that helper and that sorting field. `BookshelfLoadConsumer` and `TaggedBooksPresenterConsumer` already call `ReaderUtils.countSettingsAndCategory`, and `TaggedBooksPresenter` is being moved onto it. Those same consumers now index `sortNames` by `sorting.code`. If the integrated shelf keeps its own path, its filter badge and sort label can disagree with the other shelves for the same settings. I want one count implementation and one way to map a sorting to its display name.

I'm keeping the consumer's structure and changing only which helper and which field it reads. I'm not taking this moment to cut the three repeated calls down to one cached Pair. That would be a tidy cleanup, but it mixes a behaviour-neutral refactor into an alignment change. With the same inputs the calls should be deterministic, so the duplication costs nothing visible.

There are two edge cases to check. First, `sorting.code` must be a valid index into `sortNames`, or the lookup throws, just as with `index` today. I still need to confirm that `code` values are zero-based and contiguous in the same order as `sortNames`, or the wrong name appears. Second, this consumer passes `null` for both the category filter and the store, as `TaggedBooksPresenterConsumer` does. `ReaderUtils`' version should tolerate that and still return a Pair whose first element is an Integer, because the code casts it and calls `intValue()`. The ordinal-11 and dao branches are unchanged.

Alongside this, the import moves from `app.remote.FilterCountUtils` to `app.remote.ReaderUtils`. I should search for any remaining callers of the old helper and of `sorting.index` before deciding whether either can go. A test should pin several things. For each sorting value, the shown sort name should equal `sortNames[code]` and match what the other shelves display. With one active filter, the selected count should be positive and the label should be the formatted size of `bookshelfItems`. With no filters, the count should be zero and the label should fall through to the non-filter branches.